After new catalogue data arrives from the server and seat groups are renamed, the seat type picker on the ticket search screen still lists the old names. It should always list the current seat group names, so users choose from what the server actually offers.

Right now showSeatTypeDialog builds seatTypeDialog only when it is null, using the seatGroupNames and seatGroupChecked present at that moment. After that it only shows the same dialog again. When new server data is stored, seatGroups is cleared and seatGroupChecked is set to null, so initViews2, run again by reattachFragment, allocates a fresh flags array. The dialog is never rebuilt, though, so it keeps the stale names and the old flags array. That is the cause.

The simplest fix is to drop the dialog in the same place the flags are reset, by setting seatTypeDialog to null next to seatGroupChecked. The next tap then builds a dialog from the new names and the fresh flags. Rebuilding on every tap would also work, but it would lose the cheap reuse the current design relies on. I'll update both comments. A test should open the picker, dismiss it, rename a seat group on the server, refresh, reopen the picker and check that the first item shows the new name.